Our API model classes use PascalCase Kotlin property names (Data, Message, VariableName, Name and so on) only because Gson maps JSON keys to field names. That breaks Kotlin naming conventions and spreads awkward names through call sites like BaseActivity. We want idiomatic camelCase properties while the server's JSON and the stored label behaviour keep working unchanged.

Right now BaseActivity reads result.data.Data.labels, matches labels on VariableName, reports result.data.Message when no label matches, and getLabel returns the Name of the first Sugar record found with "VARIABLE_NAME = ?". These PascalCase properties exist only because Gson binds by field name. I'm renaming the model properties to camelCase and keeping the wire keys with @SerializedName("VariableName"), @SerializedName("Data") and so on. Gson's FieldNamingPolicy.UPPER_CAMEL_CASE would also work, but it changes every model at once, including ones with names like DOB or GPSLocation. Explicit annotations keep each mapping visible.

In this file the call sites just move to data, variableName, message and name. One thing needs checking: getLabel's raw query depends on Sugar deriving the VARIABLE_NAME column from the field name. variableName should probably still map to VARIABLE_NAME, but I need to confirm that, and confirm what happens to existing tables. A test should parse a PascalCase JSON payload into LabelsModel, then save and look up a label through getLabel.